The remote install-report source no longer builds against the rest of the session code. Its override name does not match the method that the install-source contract and its callers now use. Its call into the install API uses argument names that Kotlin rejects. Install reporting must compile and keep sending the same campaign fields.

Right now `RemoteInstallAppSourceImpl` overrides `reportInstallApp`. The install repository calls the source through `AppInstallSource` as `reportAppInstalled`, so the override probably no longer matches the contract. I'll rename it and keep the body: one `Result` per collection, with the request sent again for every new collector. I still need to check the contract declaration and any other callers of the old name.

The second problem is the `registerInstall` call. It passes named arguments such as `utmsource`, `gclid` and `isdev`. `InstallApi` is a Java interface, and Kotlin doesn't allow named arguments on Java methods. Even if it did, most of those names don't match the Java parameters. I'll switch to positional arguments rather than wrap the API in a Kotlin facade. The risk is order. It has to be source, medium, term, content, campaign, gclid, then `sendCallbackEnabled` in the `sendCallback` slot. A test with a mocked `InstallApi` should check each argument's position and that every collection triggers exactly one call.